Closing the dump thread sometimes fails to stop it cleanly: the thread can wake or finish its current pass before it sees that it should exit, so shutdown stalls on the timed wait. Also, after detaching a tuner, a stale one-seg mode carries over to the next attach. Both should reset cleanly.

ExitDump currently either notifies m_StartDataSync (when m_fStopDump is set, so run() is parked waiting for data to start) or calls StopDump, and only after that sets m_fExitDumpThread before waiting up to 500 ms on m_ThreadExitSync. That order is a race: once notified, run() can wake, check the exit flag while it is still false, and go back to waiting or keep dumping. ExitDump then times out at 500 ms and the thread may outlive it. Setting m_fExitDumpThread first, before any notify or StopDump, means whatever run() wakes into already sees the exit request. I keep the rest of the sequence as it is, rather than adding more locking, because the flag write is the only ordering problem. Whether the flag is volatile, or read under the same monitor, still needs a look.

Separately, the detach path clears m_TunerHandle, m_Attached and m_TunerType but leaves m_oneSegMode set. A later attach to a different tuner could then inherit one-seg behaviour. I reset it to false there too. A test should confirm that ExitDump returns promptly from both the stopped and the running state, and that one-seg mode is off after detach and reattach.